ImageLoadConfig is the config object callers use to describe an image load, yet its DiskCache enum wraps Glide's DiskCacheStrategy, so the config depends directly on Glide. The config should name the disk cache choices on its own, with Glide's types confined to the loader code.

Right now each DiskCache constant (NONE, SOURCE, RESULT, ALL) holds a DiskCacheStrategy and exposes it through getStrategy(). That is the one reason ImageLoadConfig imports com.bumptech.glide at all. I want the enum to be a plain choice and the Glide mapping to live in GlideMgtUtil, which already imports Glide types such as Priority and RequestManager. I keep the same four constant names, so callers that pick a cache mode through the Builder don't change. I also widen the enum's doc comment so it says what each mode keeps on disk, since the Glide type no longer explains it.

In GlideMgtUtil I add a private strategy(DiskCache) method that switches on the enum. It keeps the current fallback: null maps to DiskCacheStrategy.SOURCE, which is what the ternary did before. The no-cache branch now uses DiskCacheStrategy.NONE directly. Anything else that calls getStrategy() will stop compiling, so I need to search for it. A test should check each constant and null against the expected Glide strategy.